The positions card for an act does not build: `ItemProgressPositions.populate` still reads `getPositions()` from `ProgressItemPositions`, which no longer exposes that accessor. The card must again show the act's positions in the circular stack carousel, so that the progress screen compiles and displays correctly.

Right now `populate` asks the entity for `getPositions()` in four places. It uses the list's size to choose the repeat factor, which is 1 for a single position and 1000 otherwise. It also uses that size and the size times the factor to configure the stack layout manager, and it passes the list to `adapter.attach` through `u.r.j.L`. The entity's list accessor is now named `getItems()`, which matches other item types such as the partners card's `getItems()` and `ProgressDetailsPhotos.getItems()`. So the fix is a straight rename at every call site. No wrapper or alias is needed, and the logic stays the same.

Behaviour should be identical. A single position still gives one item with no repetition, and the click lookup and the rule that each bind replaces the adapter are untouched. If the underlying list is empty, `baseContent` is 1000 and the count is 0, as it was before. A test should check that one position yields an item count of 1, and that four positions yield 4000.